When two tip dialogs are shown within 1.5 seconds of each other, the first dialog never closes, and the second is dismissed early or more than once. Each method in TipDialogTools shows a dialog and schedules it to close after 1500 ms, but the delayed close acts on whatever dialog was shown last. Each dialog should close exactly 1.5 seconds after it appears, whatever other tip dialogs are shown in the meantime.

Every method here builds a QMUITipDialog, assigns it to the single static field tipDialog, shows it, and then posts `() -> tipDialog.dismiss()` with a 1500 ms delay. The lambda captures nothing. It reads the static field when it runs. Suppose a second call happens before the first delay expires, say a loading dialog followed quickly by successDialog. The field now points to the newer dialog. Both delayed runnables then dismiss that newer one, and the older dialog stays on screen. The class Javadoc on the field even describes this behaviour.

The fix is to bind each delayed dismiss to the dialog its own call created. A method reference, `tipDialog::dismiss`, does this. Java evaluates the receiver when the reference expression is evaluated, at the postDelayed call, not when the runnable fires. A local variable captured by a lambda would also work. The method reference is shorter, though, and keeps each site a one-line edit. I am keeping the shared static field, because other code may read it, which still needs a look. I am only updating its comment to say the delayed dismiss no longer depends on it. All five methods need the same change, including ailDialog. A test should show two dialogs within 1500 ms and check that each one is dismissed once and the first one is not left showing.